Several view models, including NotificationStatusViewModel, refer to their live-data holder through an unclear type name, g0, even though the readable ViewModel name is imported right beside it. That makes the classes hard to read and to match against the lifecycle library. They should use the library's readable name for the mutable live-data type.

Right now NotificationStatusViewModel keeps a statusLiveData field of type g0<SubscriptionPresenter>. The constructor calls resetStatus, which calls p(null) on it, and getStatusLiveData returns it as g0. The name g0 is unclear, and it sits next to an import of ViewModel under its readable name, so the file is inconsistent. I want the import, the field type, the initializer and the getter's return type all to use MutableLiveData. The same rename applies to the other view models that hold g0 fields, and where r0 is used as the base class, to ViewModel.

I could narrow getStatusLiveData to return plain LiveData. Callers probably write to the mutable holder, though, so I keep the mutable type and leave exposure and behaviour the same. The p(null) call stays as it is. Whether p and the other short method names still resolve against MutableLiveData needs a look, and so do the call sites that store the getter's result in a typed variable. A test should check that a new view model hands back the same holder instance every time and that its starting value after resetStatus is null.